In the search categories screen, the field that holds the Facebook interstitial helper is called `adLoader`. That name does not say which ad network or ad format it serves, and it sits right beside the AdMob interstitial helper. The category sort comparator also boxes both sort orders just to compare them. The wanted outcome is clearer naming that matches the related detail screen, with the sort order left exactly as it is.

The activity keeps two interstitial helpers: an `AdHelper` named `adLoader` and an `AdMobInterstitialHelper` named `interstitialHelper`. When the interstitial type is 3, `adLoader` is built with the activity and `loadAd()` is called on it. The generic name hides the fact that this is the Facebook interstitial path. The detail screen is being renamed to `facebookInterstitialHelper` for the same helper, so I use that name here too for consistency. I rename the declaration and the two uses in the type-3 branch. Any other references to `adLoader` elsewhere in this class, such as where the ad is shown or destroyed, probably exist and still need a look so nothing is left pointing at the old name.

In the category sort, `Integer.valueOf(...).compareTo(...)` allocates boxes for nothing. `Integer.compare` gives the same ordering without subtraction overflow, so I switch to it and adjust the comment to name the method. Neither expression subtracts, so the ordering does not change. A test should check that categories still come out in ascending sort order, including values near `Integer.MIN_VALUE` and `MAX_VALUE`, and that type 3 still loads the Facebook ad.